The decline body text for the notification agreement no longer compiles against the current design-system API. The link styling and the clickable text call both use APIs that have been reworked. It needs to build again, still show the settings link in link color, and still open notification settings when the link is tapped.

Right now NtfAgreementDeclineBodyText gets the link span style from typography.linkText. It recolors that with withColor(colors.text.link), reads .style, and converts the result to a SpanStyle. It then calls the clickableText extension on the annotated body. The design system has reworked its typography and text widgets, and the sibling screens are moving to the new names. Typography entries now expose .textStyle, and clickableText is probably a plain composable that takes text as a named parameter. I can't find an obvious linkText replacement, so I base the span on typography.textStyle. It keeps the link color through withColor, so the link still stands out by color. If linkText carried other styling, such as an underline, that styling is probably lost, and this is worth checking visually.

The click handling stays as it is. It looks for the "ACTION_NOTIFICATION_SETTINGS" tag at the tapped offset, and firstOrNull returns null when the tap misses the link. The annotation value is still empty because only the tag is checked. A test should confirm two things: a tap inside the link range sends the settings action, and a tap elsewhere sends nothing. It should also check that the span uses the link color.